Log tag fields in the SDK's protocol packet classes carry odd numbered suffixes. StatusResponse uses TAG9, and elsewhere there are TAG2, TAG3 and similar names. This makes the code inconsistent and harder to read or search. Each class should use a plain, conventional tag name, and behaviour should stay exactly as it is.

In StatusResponse, the private static field TAG9 holds the class's simple name. It is passed to DiceLog.debug in all three catch branches of CREATOR's parse: BufferUnderflowException, PacketException and the generic Exception. The numeric suffix carries no meaning I can see. It does not match the TAG convention, and it is unclear why it is there. Renaming it to TAG is a pure rename. The value and the log messages stay the same, so anyone filtering logs by class name sees the same tag.

I rename the field and every use of it, rather than adding a second field or leaving an alias, so no stale name remains. The same cleanup applies in sibling classes such as StorageRecordDescriptionResponse and PacketSendThread. In PacketSendThread the onTimeout2 override and the comment that mentions it also get renamed. I should check that the abstract base declares onTimeout, otherwise the @Override breaks. Compiling is the main check. A test could confirm that an underflowing payload still yields a response with invalid set to true.